The diagnostic center fragment checks the Android version and annotates its target API using the bare number 23. That number is hard to read and easy to get wrong. Both places should name the Marshmallow version code instead, while the runtime behavior stays exactly the same.

In the CSV share path, the fragment checks whether android.os.Build.VERSION.SDK_INT is greater than 23. If it is, it attaches a FileProvider URI under the "com.galtatec.file.provider" authority. Otherwise it falls back to Uri.fromFile. Separately, the onDismiss listener that calls requestPermissions for WRITE_EXTERNAL_STORAGE carries @TargetApi(23). Both use the raw 23. A reader has to recall that 23 means Marshmallow, and lint and search tools cannot connect a bare number to a platform release.

I'll replace both with android.os.Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the annotation still accepts it and the comparison stays a strict greater-than. I keep the > rather than switching to >=, because changing the boundary would alter behavior on API 23 itself. Whether that boundary is right is a separate question. No other files need to change, and nothing new needs a test. Existing behavior on API 23 and above should be unaffected.